The edit bank card screen builds two separate view models. The base class gets the one returned by onCreate, but initVars builds another and keeps that one for its own use. The screen should use a single view model, the same one the base class manages, so that its state and lifecycle callbacks stay consistent.

Right now EditBankCardActivity's onCreate returns a new EditBankCardActivityVM to BindingActivity. Then initVars, which getVariable calls only when there is a network connection, builds a second EditBankCardActivityVM and stores it in the lateinit viewModel field. The activity therefore talks to an instance the base class knows nothing about. Any lifecycle hooks the base class forwards, such as onDestroy, probably go to the other instance. That matters more now, because the sibling view models are starting to dispose their requests in onDestroy. The fix is to have initVars take the base class's instance through getViewModel() instead of constructing one. SelectDrActivity gets the same treatment.

I keep onCreate as the only place that builds the view model, and I update the doc comments to match. I still need to check that getViewModel() already returns the instance when getVariable calls initVars, and does not return null there. Without a network, initVars never runs and viewModel stays uninitialized, which is the same as before. A test should check that the activity's viewModel is the same instance the base class holds.